When a user crops a new avatar or background picture on the personal info screen, the app can go on as if a picture was saved even when the crop returned no image. A stale or missing file may then be used. When the upload fails, the view keeps the picture that was just picked, so the screen misleads the user. The app should show the stored picture again (or the default if there is none) and tell the user the upload failed.

In the RESULT_REQUEST_CODE branch of onActivityResult, the bitmap is written to FACE_IMG_NAME only when the intent and its extras are non-null. The code then reads the shared file either way. If the crop returns no "data" parcelable, an old file from a previous crop can be picked up, or a null bitmap is handed to saveBitmap2file. I'll also require the parcelable to be non-null and track whether the save really happened. If it did not, I break out before touching the file, so nothing is read or uploaded.

On the upload side, the success path updates the user's bgPath or facePath and saves the user. The failure path does nothing, so currSeled keeps showing the picture that was never stored. In the else branch I'll redisplay the stored image from the user object. For user_bg I use the same 360×210 imageView2 suffix, and for the face I use getFullImageUrlWithWidth2 at width 60. When there is no path, I fall back to the drawable resources. I believe those two drawable ids are the defaults, but the initial display code still needs a check to confirm they match. Then I show a "上传图片失败!" toast. A test should cover a crop result with null data, where no upload starts, and a failed upload, where the prior image or default comes back and the toast appears.